The Mohr circle drawing code carries small bits of clutter: single-use temporaries, unused locals, an unused import, and a listener that reads a value it never uses. This should be tidied without changing any on-screen result, so the drawing and solver code is easier to read and maintain.

In MohrArc, both drawing methods compute a local sin of midAngle and use it once, in the drawString call that places the label. The cosine in that same call is already computed inline, so the two coordinates are written in different styles for no reason. I'll inline Math.sin(midAngle) so the label position reads as one symmetric expression: the center plus (r+dist_texto) times cos and sin. The value passed is identical, so label placement, the black colour and text alignment 7 all stay as they are.

The same kind of cleanup applies across the related classes. ChkNullStateStr copies its three arguments into an array before taking the norm. The vector resize and circle-intersection code declare locals early and assign them later. The pick test keeps unused aliases. The update code has unused gap and arc positions. MohrTheory imports SingleSelectionModel only to cast into a variable it never reads, and its comment about reading the model has to change to match. No behaviour should change, so the existing drawing output and the null-state threshold of 0.1 are what to recheck.